The player screen still references the old support-library widget classes (Toolbar, RecyclerView, AppCompatTextView) while other code already uses AndroidX types. The mismatch causes casts and types to disagree. The player screen, with its toolbar and list, needs to work again on AndroidX.

PlayerBindingImpl's constructor casts entries of the bindings array to the fields declared in PlayerBinding. Right now it casts bindings[5] to android.support.v7.widget.Toolbar, bindings[7] to android.support.v7.widget.RecyclerView and bindings[9] to android.support.v7.widget.AppCompatTextView. The player view model already imports androidx.recyclerview.widget.RecyclerView, so the two sides disagree. Once the base binding and the layout use AndroidX types, these casts either fail to compile or throw a ClassCastException at inflation. I am switching the three casts to the androidx.appcompat and androidx.recyclerview equivalents. The plain android.widget casts and the BaseImageView cast stay as they are.

This binding class is probably generated from the layout. Editing it by hand is not enough: the layout XML and PlayerBinding probably need the same rename, or the next build will bring the old names back. I am also updating the sibling imports of Toolbar and AppCompatTextView. android.databinding and android.support.annotation are still in use elsewhere, which suggests the migration is partial, so I still need to check that the data-binding library version matches. A test should inflate the player layout and confirm the bindings resolve to the AndroidX widget types without cast errors.